The shared helper class is imported from the package b.q.k, and its methods have one- or two-letter names such as r.D0, so call sites like the play/pause check in MainFragment don't say what they do. The helpers should live in the app's own namespace under descriptive names, so that reading a caller shows what it does.

In MainFragment, onPlayPauseClicked sends no playback command unless r.D0((MainActivity) activity) returns true, and a comment explains that a toast tells the user why. The same r.D0 check guards work in RadiosUpdater, WebViewActivity and ProductsActivity and only triggers a warning in RadiosFragment, and every one of them reads it as a connectivity test. Other methods follow the same pattern: r.B0 gives a country code, r.u0 builds the Retrofit instance, and r.R1, r.J0, r.l0 and r.l1 handle the ad setup. With these names, a reader can't tell what a check does without opening the helper.

I'm doing a pure rename. The helpers move to app.util.AppHelpers with names that match how callers use them, such as isConnected, getCountryCode and createRetrofit. No method changes behaviour. Every file that imports b.q.k.r has to change together, or the build fails, and that probably includes files beyond the ones I've listed, so I need to search the whole project. Comments that mention r.D0, like the one in WebViewActivity, also need updating. Nothing new needs testing. A compile plus the existing tests should show that playback and refresh still run only when connected.